When loading the next page of false-plate records fails, the page counter is still moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its records never appear. A failed load-more should leave the list positioned so that the next attempt fetches the same page again. The same problem exists on the other paginated screens.

In this fragment, load-more increments `index` before calling `requestFalsePlateCount` and `requestFalsePlateList`. The list observer appends non-empty pages to `falsePlateList`. The `fetchRequestError` observer only dismisses the loading dialog and toasts the message, so `index` stays advanced after a failure and the next pull-up skips a page. Decrementing before the request, or incrementing only on success, would mean rewriting the flow at every call site. I'd rather keep the advance-before-request pattern and roll it back when an error arrives. The catch is that `fetchRequestError` is shared: it probably also fires for the count request and for refreshes. So I track a flag that is set only in load-more, cleared in the list success observer, and checked in the error observer. When the flag is set, I clear it and decrement `index`, guarding with `index > 1` so the counter never drops below the first page.

One edge case: the count and list requests share the error stream. If the count fails while the list succeeds, the ordering of the callbacks decides whether `index` is rolled back. That's worth keeping in mind. I'll apply the same pattern to the other paginated screens. A test should confirm three things: a failed load-more re-requests the same page; a refresh error leaves `index` untouched; and a successful load-more clears the flag.